When a file server rejects the username and password we have saved for it, the app asks for the same saved credentials again and again. It never treats them as failed, never falls back to prompting, and never removes the bad entry. Wiping credentials for a server also leaves its saved rows in the database, so they come back later. A rejected saved credential should be offered once, then dropped from memory and storage. Wiping should really delete it. The session manager should also move to the renamed logger and DAO methods used elsewhere in the project.

The session manager answers the SDK's credential callbacks under one shared lock. For an API host it builds credentials from the active account. For any other server it keys a cache by a server path built from host, port and scheme. If a cached entry has not been tried, it returns a new `h` from it. Otherwise it evicts the entry and returns null, which is meant to signal "these failed, ask the user." The problem is that nothing ever sets the tried flag. Every callback takes the not-tried branch and hands back the same rejected credentials, so the SDK loops. The eviction branch is unreachable in practice.

Even when that branch is reached, it calls `CredentialsDao.exists(tmpCredentials)`, which only checks for the row and removes nothing. `wipeCredentials` has the same flaw: after removing the cache entry it calls `countByEndpoint` with the host, port and scheme, so the stored rows stay. Anything that later reloads credentials from the DAO, probably on the next cache miss or after a restart, brings back what was supposed to be gone.

The fix stays small and inside the current structure. In the not-tried branch I mark the cached object tried right after building the credentials. The first challenge gets them and a repeat challenge for the same server path takes the removal path. I considered a retry counter like the one the sync code uses. The existing `isTried` flag already states the one-attempt policy in the comment above the branch, so a boolean is enough. The removal path then calls `delete` on the DAO, and the wipe path calls `deleteByEndpoint` with the same host, port-or-default and scheme arguments it passes now. Both already run under `lock`, so flipping the flag and deleting do not race with `storeCredentials` or token updates.

One edge case needs a look. After credentials succeed, the cached entry stays marked tried. A later, unrelated challenge for that server would then drop the credentials instead of reusing them. I need to check whether `storeCredentials` replaces the cache entry with a fresh, untried one after success. That decides whether this stays contained. The API-host branches are untouched in logic. The wipe branch still clears tokens and sets the signed-off flag, and the store branch still clears that flag; only the DAO call name changes.

The other edits are mechanical renames that have to land together with the rest of the project. The logger type moves from `com.pelvaro.commons.logger.a` to `Logger`, with `forClass` for construction and `debug`, `detail` and `error` in place of `d`, `b` and `a`. Other classes such as the account authenticator and the new stream and sync utilities already use those names. `AccountProviderDao.update` becomes `updateAccount`, so the three account-saving sites here change too. I'll search for any remaining callers of the old names so nothing fails to compile.

A test should pin down the retry behaviour for a non-API server URI. Seed the cache with untried credentials. The first `a(serverUri, client)` returns them with matching username and password. The second call for the same URI returns null, removes the cache entry, and calls `CredentialsDao.delete` with that object. A second test should call `b(serverUri, client)` and check that `deleteByEndpoint` gets the parsed host, default-resolved port and scheme, and that the cache entry is gone. A quick check that the API-host branch still calls `updateAccount` with the signed-off flag set would guard the rename.